Our code drives LottieAnimationView through unclear one-letter methods such as c(), b(), e() and types like c_2 and g. That makes it hard to read and ties it to an unusual API surface. It should use Lottie's named calls, such as playAnimation(), loop() and cancelAnimation(), with no change in behaviour.

Today every Lottie call that plays, loops, cancels, pauses, resumes or adds a listener uses bare letters. In this test, slot1.c() and slot3.c() start the pet and exchange animations before performClick(). The comments say those animations loop for ever on a device and that Robolectric plays an endless loop twice. Elsewhere, b(bool) sets looping, e() cancels, f() pauses, d() resumes and a(listener) adds a listener. The image delegate uses c_2 and g, with g.b() giving the file name. With the view on the named API, the letter methods go away, so every caller has to move, this test included, or nothing compiles.

I won't keep a shim that maps letters to names, because that keeps the confusion alive. The risky part is the mapping. I have to keep c as playAnimation, b as loop, e as cancelAnimation, f as pauseAnimation and d as resumeAnimation, and not mix up pause and cancel. The test should pin the same things as before. slot3 loads "lottie/petexchange/data.json" with tag "11", the owned pet's slot reopens a PetlllustrationDialog, and the exchange slot still leads to MaterialExchangeActivity.